The configure screen for the small screen-time widget has nothing to show in its preview, because there is no sample usage data for it to display. It needs three plausible sample entries, each with an app icon, listed from most to least usage (5, 4 and 3 minutes). That way the preview looks like the real widget on a phone before the user has any usage data.

The small screen-time configure activity builds its preview by calling `buildViews` on `ScreentimeSmallUpdater`, which is now public. It passes a total it gets by summing `durationMs` over a mock list, and it keeps that list in `remember` so the total stays stable across recompositions. The list is supposed to come from a helper next to the widget provider, taking a `Context` and returning `AppUsageInfo` entries, but that helper does not exist yet. I add it as a top-level function in the widget's file, so the activity can call it directly.

There are three entries, in descending order: 300000, 240000 and 180000 ms.
- The first is our own package. Its icon is `DrawableIds.ic_launcher_round`, loaded through `ResourcesCompat.getDrawable`, so it always resolves.
- The other two are the Google app and Gmail, with real icons from `packageManager.getApplicationIcon`. That call throws if the package is not installed. On a device without those apps, or in a test environment, the preview would fail, so this needs care.

The lookups sit inside `runBlocking`, although the call is synchronous anyway. The Robolectric test has to install both packages through the shadow package manager and give them icons. It then opens the configure screen and checks that the unpaid screen still offers the purchase.